Several Robolectric test classes each repeat the same code for reading the logged-in user's phone number off MainActivity's tv_phone view, and for writing a file onto the phone's external storage. The copies drift in name and signature. A single shared version is wanted so the tests stay consistent and easier to maintain.

Today MemberTest's accountManage reads the admin's number by casting main.findViewById(R.id.tv_phone) to TextView and taking its text. The same expression appears inline in ExternalTest and DeviceTest. It also lives in private helpers: phone in SearchRecycleShareTest and UploadTest, phoneOf in BackupTest. BackupTest's putOnPhone and UploadTest's onPhone also duplicate the file-writing logic. They write under Environment.getExternalStorageDirectory() and create parent directories first. TestSupport already holds shared helpers such as click, newUser and next, so I'm putting a static phone(MainActivity) and an onPhone helper there and importing them statically.

I'm making onPhone take bytes instead of a String. That keeps it usable for binary content, and callers just pass content.getBytes("UTF-8"). Once the local copies go, the TextView, Environment, File and Files imports in the touched classes may become unused, so each file needs checking. In MemberTest, TextView is probably still used elsewhere. The existing tests act as the check, and they should pass with the same values as before.